The ranking client's code is hard to follow because several local names say nothing true about what they hold. The 4-bit value that picks an entry from scrambleKeys is called pr. The running check-byte total is s1, and the byte being assembled into a long is test. The body stream passed to readStatusCode is named connection. The array of name/value pairs sent by submitScore is called score, and the flag marking that a javart_ranking tag was opened is retval. I want these renamed so they describe what they hold, with no change in behaviour.

The class does three things that matter here. It scrambles 64-bit blocks, it builds text blocks with check bytes, and it posts parameters and parses the HTML reply for a ranking. In the scramble loop, four single bits are read from the rotated value at the offsets held in scrambleKeys[0..3]. They are packed into a 0–15 value that is added to 4 to index scrambleKeys for the XOR. That value is called pr, which tells a reader nothing.

In the block builder, s1 adds up bytes so that every third character can be followed by its negated sum. That sum is reset after each group, in both the text loop and the space-padding loop. In the packing loop, test holds one byte masked to its low 8 bits and shifted into its little-endian position before it is ORed into the block. I plan to call these keyIndex, sum and byteValue.

The other names are misleading rather than just short. readStatusCode takes an InputStream but calls it connection, while submitScore has a real HttpConnection in scope as httpConnection, so the name invites confusion. I will rename the parameter to in. submitScore's parameter is documented as alternating parameter names and values, yet it is named score, so it becomes params and the @param tag follows. In the response parser, retval is neither a return value nor returned. It is set when an opening javart_ranking tag is seen (rv == 0) and cleared after the next tag is handled. It sits next to hallOfFameState, so rankingState matches that pattern.

I am only renaming, not restructuring. The scramble loop's repeated shift-and-mask steps could become a loop, and the two check-byte loops share their tail and could be merged. Both are behaviour-sensitive, though, and the goal is readability without risk. Renaming keeps every expression and evaluation order the same, including the byte arithmetic that wraps mod 256 and the signed handling of the check byte.

Edge cases are about name collisions, not logic. The new names must not shadow fields or clash with other locals in the same methods. I still need to check whether the class has fields named sum, in, params, keyIndex or rankingState. Every use of each renamed variable has to change together; for example, retval appears in its declaration, the if test, the reset and the set. Any missed reference fails to compile, so that is easy to catch. Java parameter names are not part of a method's signature, so callers of submitScore and readStatusCode need no change. The Javadoc @param name must still match, or doc tools will warn. Similar cleanups in other classes are independent of this one.

For tests, the aim is to pin down that nothing moved. The block encoder should give byte-identical output for a fixed input, including a text shorter than the padded length so the space-padding path runs. Mixing the same long should give the same result as before. submitScore should build the same query string for an even array and for an odd-length array, whose last element is ignored. A canned response with a javart_ranking tag should yield the same ranking, and a 100-Continue status line should parse to the same code.